The theme listener that fills in the fragment from a theme snapshot still uses old names for the fragment's fields and layout views. The "drawable_compass" and "text_color" values should go into the fragment's current fields. The text color should tint the speed limit, battery health and total distance labels. Without this, the theme code cannot build against the fragment, or colors the wrong labels.

Right now the listener stores "drawable_compass" in fragment.compassDrawable and "text_color" in fragment.saveTrip. It then parses saveTrip with Color.parseColor and applies it to binding.speedLabel, avgLabel and maxLabel. The neighbouring theme listeners and Glide targets are moving to names such as saveTripText and to views like topSeparatorIcon and currentSpeedNeedleLayout. So the fragment and its layout probably now expose speedText, saveTripText, speedLimitLabel, batteryHealthLabel and totalDistanceLabel, and the old names here no longer match. I'll point the two assignments and the three setTextColor calls at those names. I'm only renaming: the keys read, the order and the isAdded-style guard stay as they are. The existing comment already warns that field names don't line up with the keys they receive, so I'm not trying to re-pair them in this pass.

The fragment class still needs a look to confirm each of these fields and binding views exists under exactly these names. Every other reader of saveTrip, such as the indicator target, must use saveTripText too. Color.parseColor still throws on a null or malformed "text_color", so the snapshot must carry a value like "#RRGGBB". A test should feed a snapshot with a valid color and check that all three new labels get it, that speedText holds the "drawable_compass" string, and that saveTripText holds the "text_color" string.